The request builders name their parameter paramBaseInfo and their locals localList. These are generic names that say nothing about their role and make the code harder to read. Rename them to plain descriptive names across the request classes. No behaviour, parameter keys or values should change.

In AddDevReq, buildParams takes a BaseInfo called paramBaseInfo. It passes it to addCommonParams and casts it to AddDev. It then adds deviceSerialNo from getDeviceSerial and validateCode from getVerifyCode, and returns this.params. The name paramBaseInfo only repeats the type with a prefix. The sibling request classes use the same pattern, and DeleteIpcReq also has a localList temporary. So I'm renaming the parameter to baseInfo everywhere, and localList to result where it appears.

This is a rename inside methods only. Parameter names in Java are not part of the signature, so overrides and callers are unaffected. I won't add instanceof checks to the unchecked casts. That would change behaviour, and this change is readability only. The other request classes get the same rename in the same pass. A test should show that buildParams still produces the same name/value pairs, in the same order, as it does now.